In My_Live_Sources, two names no longer say what they hold. The array that backs the list and drives click handling is called My_Live_Sources_2, which sounds like a second copy of something. The intent in startBuntyPageView is called IceCast_channel_Intent, yet it opens Display_Buntyes and has nothing to do with Icecast. Someone reading Process_Live_Item_Click or the bunty page code is easily misled. The names should match their roles, with behaviour unchanged: the same list entries, the same click-to-action mapping and the same launch flags.

The string array My_Live_Sources_2 holds the four menu labels: "Shoutcast directory", "Icecast directory", "Popular shoutcast Channels" and "Add Channel". onCreate passes it to the ArrayAdapter. Process_Live_Item_Click compares the clicked text against indexes 2, 0, 1 and 3 to choose between popular channels, the Shoutcast browser, the Icecast browser and adding a channel. The "_2" suffix tells the reader nothing. In startBuntyPageView, the local intent that targets Display_Buntyes is named IceCast_channel_Intent, probably left over from the Icecast launch code. Anyone searching for Icecast handling lands there by mistake.

I am renaming rather than restructuring. It would be tempting to swap the string comparisons for position-based handling or named index constants, since the comment above the array warns that reordering or renaming entries changes which action runs. That is a behavioural refactor with its own risks, so I am keeping it out of a naming cleanup. The array becomes My_Live_Source_Items and the intent becomes bunty_Intent. The contents, the index order and the comparisons stay exactly as they are. The comment about indexes 0 to 3 and distinct labels still holds and needs no edit.

The array is a private field, so only this class can refer to it. I need to update every use: the adapter call in onCreate and all four comparisons in Process_Live_Item_Click. A missed reference would simply fail to compile. The intent is a local variable, so its constructor call, both addFlags calls (CLEAR_TOP and SINGLE_TOP) and the startActivity call must change together. I am applying the same kind of cleanup to a few other activities at the same time: the search intent in Radio_Tabs_View, and the long-click listeners and menu array in the favourites and visited-channel screens. Those changes are independent of this file.

No behaviour changes, so a test only needs to pin down what already happens. The live-sources list should show the same four labels in the same order. Tapping each label should still trigger its action. The bunty page should still start Display_Buntyes with CLEAR_TOP and SINGLE_TOP, so an instance already in the back stack is brought forward rather than duplicated. A clean compile catches any missed reference.